When someone registers through the VIP sign-up screen, the sex they choose may not be what gets saved to the server. The picked sex should be sent and stored exactly as chosen. There should be a regression test that guards this so it cannot silently break again.

Only the test file for registration changes, so I am adding coverage and not changing production code. The existing tests in RegisterTest cover the normal flow and a failure that keeps the user count at 5, but none look at the SEX field that VIPRegistActivity sends. I want a test that starts the activity with the username, duoduoId and password extras and fills vipText01, vipText02, vipText03 and vipText05. Then it clicks radioButton01, which is the male option, and submits with button01. If VIPRegistActivity ever falls back to a default or reads the wrong radio button, this test should catch it.

The assertion waits until the last stored user has CUSTOMER_ID "newvip", and only then checks SEX. The wait is there so the check does not run before the asynchronous request has landed. I expect male to map to "0". That encoding is probably the backend's convention, and I still need to confirm it in the activity. Testing the female button as well would be a useful follow-up.